The Messages tab now runs on `MessagesViewModel`. It keeps the open conversation in `conversation` and makes its calls through `client`. The helpers for opening a thread and reloading the open conversation's messages still expect the old compose view model, with its `state` and `repository` fields.

They need to work against the new view model. Starting a thread should reset the conversation and open it. A live "messages" event should refresh the open conversation in place. The tab also needs one block it can launch on the view model's scope that does either of these.

Today `beginThread` sets `state` to a fresh `ComposeState` with no error and then calls `openThread`. `reloadMessages` reads the thread id from `state` and returns early if there is none. It calls `repository.fetchMessages` and, on `ApiSuccess`, writes the page reversed into `state`, but only if the same thread is still shown. A failed fetch leaves the messages alone. `lookupRecipient` marks a number `LookupLoading` and later stores `LookupFound` or `LookupFailed`. Any existing entry, even a failed one, blocks a new lookup. All of this is tied to `ComposeViewModel`, and the tab now uses `MessagesViewModel`.

I'll retarget `beginThread` and `reloadMessages` at `MessagesViewModel`, using `conversation` and `client`. I'll build `ConversationState` directly rather than leaning on the `ComposeState` alias. The ordering check against a thread switch and the quiet failure path stay as they are. `lookupRecipient` probably has no home on the new view model, so I'll drop it. Its callers, and whether `openThread` exists on `MessagesViewModel`, still need a look.

For launching, I'll add `ThreadStateLoader`, a class implementing `suspend (CoroutineScope) -> Unit`. This gives the view model one named block to hand to `launch` instead of two inline lambdas. With variant 1 and a thread id it begins that thread; in every other case it reloads. That means variant 1 with a null id falls back to a reload rather than failing. The short constructor covers the reload-only case. The `completion` parameter is unused, and its purpose is unclear to me, so I'll just suppress the warning.

Tests should pin down these cases:
- A reload applies messages oldest first, and only to the thread still shown.
- A page that arrives after a thread switch is dropped.
- A failed fetch changes nothing.
- A reload with no open conversation does nothing.
- `beginThread` leaves a default conversation before opening.
- The loader dispatches on variant and thread id as described.